NaviViewController sets view visibility with raw integers, passing 0 and 8 to setVisibility throughout the class. Elsewhere in the same class the code already uses View.VISIBLE and View.GONE, so the file mixes two styles. That makes show/hide logic harder to read and review: a reader has to remember that 8 means gone and 0 means visible. The class should use the named visibility constants everywhere. On-screen behaviour must stay exactly the same, including in the exit confirmation, the service area cards, arrival handling, the cross-image layout and the ETA display.

Today the visibility calls in NaviViewController are a mix. Some places pass View.VISIBLE or View.GONE, for example the facility icon ternaries in the service area code, the panels in refreshNaviControls and the not-avoid distance. Many others pass bare 8 or 0. The bare numbers appear in updateBottomPanelVisibility, the service area update for both containers A and B, onArrivedDestination, the ETA path, the cross-image layout switch, hideExitConfirm and showExitConfirm, and also alongside the named constants in refreshNaviControls (mapModeButton) and the not-avoid distance. A literal 8 means nothing to a reader unless they already know Android's constants. Because both styles sit side by side, it also looks as if the two might differ.

The fix is a mechanical substitution. Every setVisibility(8) becomes setVisibility(View.GONE), and every setVisibility(0) becomes View.VISIBLE. The same goes for the ternaries in updateBottomPanelVisibility that choose between 0 and 8. View.GONE is 8 and View.VISIBLE is 0, so the compiled constants are identical and behaviour cannot change. View is already referenced elsewhere in the class, so no new import should be needed.

One alternative would be a small helper such as a show/hide method taking a boolean. I'm not doing that. It adds an indirection, and its name would be a new concept for readers. The call sites already read clearly once the constants are named. A wider refactor of the visibility logic, such as merging the duplicated A/B service-area blocks, is also out of scope. Mixing it in would make it hard to confirm that nothing changed.

I need to be careful to touch only visibility arguments. Other magic numbers in this code are not visibility values. setGravity(5) and setGravity(53) already have comments explaining them as Gravity.RIGHT and Gravity.TOP | Gravity.RIGHT. layoutParams.height = -1 is MATCH_PARENT. handler.removeMessages(3) uses a message code. There are also naviType comparisons against 2, the getMapShowMode() != 1 check and the count > 3 threshold. All of these stay as they are. Replacing 0 or 8 blindly elsewhere could alter unrelated logic, so each edit must sit inside a setVisibility call.

Edge cases are limited because the values are equal, but I still check one thing in the ternaries. The conditions must be left untouched: !landscape, !exitConfirmLayout.isShown(), and naviType != 2 versus naviType == 2. Only the branch values change. The same applies to the early-return structure in the service area method. That includes the case where the first entry has a name but no positive distance and still lets the second card through. The ordering of setVisibility before startAnimation in the exit confirm methods stays the same.

A test does not need to cover much beyond existing behaviour. What matters is that the visibility outcomes stay the same as before. That means with crossImageShown true, both exit entries and bottomPanel end up GONE. In portrait with naviType 2, only naviExitEntryAlt is VISIBLE. After onArrivedDestination, the six controls are GONE. With a single service area entry, container B is VISIBLE and A is GONE. A quick search for setVisibility calls with a numeric literal afterwards confirms none remain.